FindFriendFragment can crash when navItem is null. Fetching a page dereferences it to decide between the suggested and find-friends lists, and handling user-list events compares against it too. A missing navItem should not crash: it should be treated as a non-suggested tab and the fragment should keep working.

Right now getData calls navItem.equals(getString(R.string.suggestedUser)), and its doc comment warns that navItem must be set first. If the fragment is created without a nav item, or data is requested before it is assigned, this throws. The event handler has the same shape with userEvent.sort.equals(navItem), which throws when sort is null. I want null to be harmless. In getData I flip the comparison so the resource string is the receiver. A null navItem then falls through to the "find_friends" branch and is still passed to UserRequest.getUserListByType. I update the comment to say a null navItem counts as a non-suggested tab.

For the event check I use TextUtils.equals, which handles null on either side. If both sort and navItem are null, it matches and handleUserList still runs. That seems reasonable for an untagged tab, and plain flipping would not give it. TextUtils may need an import, so that needs checking. A test should cover getData with a null navItem (no crash, "find_friends" sent) and events where sort, navItem, or both are null.